Picking a campus from the student picker's campus filter does nothing today. The picker closes, but the student list is not filtered and the filter label keeps its old text. The calling page should receive the chosen campus and reload its students for it. Separately, the "请先选择校区" hint should show up reliably when no campus has been chosen.

When a row is clicked, the activity sets result code 100 and puts the chosen CityModel under "citySelect", then finishes. The campus filter opens this same screen through MKSelectCampusActivity, which is an empty subclass. Its caller probably reads plain "id" and "name" extras, so it never sees a campus. I could change the caller to unpack "citySelect", but other callers already rely on that extra. The smaller fix is to also put "id" from citySelect.getModeId() and "name" from cityName on the same intent, before finish.

The empty-campusId guard shows a Toast, but this method runs on the background thread that initData starts. The Toast has to go through runOnUiThread, and the early return stays as it is. A test should drive the full flow. It opens the campus picker from the student picker and filters by "东区". It should then assert result code 100 with id "2" and name "东区校区", and check that the caller reloads using campusId "2".